The video playback screen, where a user deletes one of their video covers or sets it as the active cover, still gets the current user id and shows toasts through older helpers. Other screens, such as the hello-greeting editor, now read the user id from the shared cached user data. This screen should build its delete and use-cover requests from that same cached user id, and show its toasts through the project's current toast helper. It should keep working as the older helpers are retired, and behave the same as before.

This activity builds a `RequestUserInfo` in two places. One is the delete confirmation's `exitLiveRoom` callback; `openLiveRed` does nothing. The other is the set-cover click handler. Both take the user id from `UserConfig.UserManagerHolder.getUserId()` in the `zyxd.fish.live.config` package. Every toast goes through `ToastUtil3.showToast(this, this, msg)`. That covers both error callbacks, the delete success (which shows the server's `msg` and then finishes) and the use-cover success, which shows "使用视频封面成功" and sets the `e_video_set1` image on the button.

The project is moving user id access onto `CacheData.mUserId`. The greeting editor already builds its requests from `CacheData.mUserId`. The new app-level config object in `zyxd.fish.live.config` exposes `getUserId()`, but that method only returns `CacheData.mUserId`. I read `CacheData.mUserId` directly so this screen matches the greeting editor and does not depend on another wrapper. For toasts there is now a top-level `showToast` in `zyxd.fish.live.utils`. I switch to it, import it, and keep the same three arguments: two `this` references and the message. Before I rely on the argument order, I still need to check that its signature matches what `ToastUtil3.showToast` took.

The user id is read inside the click listener and inside the dialog callback, not when the activity is created. So the request carries whatever id is cached at the moment the user confirms or taps. That timing is the same as before. One thing to check is whether `CacheData.mUserId` is populated by the time this screen opens, for example after a process restart. If it is still unset, the request would go out with an empty or default id where the old holder may have loaded one. I'll probably confirm that `CacheData` is filled during login or restore, before any screen can reach this one.

Nothing else in the file needs to change. `matchPresenter.delVideoCover` and `useVideoCover` take the same `RequestUserInfo`. The `videoType` label logic and the state change after a successful set stay as they are. Any other callers of `UserConfig.UserManagerHolder` or `ToastUtil3` elsewhere need the same swap, which I still have to search for. If the old helpers are going away, the imports here must no longer reference them, or the build breaks.

A test should check three things. Confirming deletion sends `delVideoCover` with `CacheData.mUserId` and the current `videoId`, and cancelling sends nothing. Tapping set sends `useVideoCover` with the same pair. On success, the toast shows the server message for delete and the activity finishes, while for use-cover the fixed success text appears and the button image becomes `e_video_set1`. Error callbacks should surface `msg` through the new toast helper unchanged.